SilenceAudioInput is supposed to produce 30 seconds of silence after its start point, but it stops almost immediately. Its timestamps are in microseconds while the cutoff is in milliseconds, so only a couple of chunks are dispatched before it ends. It should run the full 30 seconds.

Each call stamps a chunk with timeStamp = (sampleIndex << 10) * 1000000 / SAMPLE_RATE, which is microseconds. The comment puts chunk 1 at about 23219 us. The check compares that value against this.startMs + 30000L. Given the name, startMs is milliseconds and 30000 is meant as milliseconds too. So the limit is a millisecond figure read as microseconds. With startMs at zero, only chunk 0 and chunk 1 pass the check, and the method returns false on the third call.

I could convert the stamp down to milliseconds before comparing. That would truncate, and the stamp passed to dispatchSamples would still need to stay in microseconds. It is cleaner to scale the limit up by multiplying (startMs + 30000L) by 1000L, keeping everything in long. The strict less-than stays. A test should count the number of chunks dispatched before the method returns false, for startMs of zero and for a nonzero startMs. Whether callers really pass startMs in milliseconds still needs a look.